The tie class for the remote CMP Garage bean imports the container's EJSWrapper class. It casts its target to that type, or to the concrete EJSRemoteCMPGarage_2648dab2 type, on every call it dispatches. The casts add nothing: the target should already provide these methods. The import, though, ties the class to that container class. The same pattern appears in the Automobile, Truck and MotorVehiclePart ties. I want the Garage tie to call its target directly and no longer depend on EJSWrapper. Marshalling, replies and exception handling must stay exactly as they are.

Today each private dispatch method in _EJSRemoteCMPGarage_Tie reads its arguments, calls into the target and writes the reply. The EJBObject operations are _get_EJBHome, _get_handle, _get_primaryKey, isIdentical and remove, and each casts target to EJSWrapper before the call. The bean operations are the capacity getter and setter, addVehicles, removeVehicles, the two secondary variants and getVehicles, and each casts target to EJSRemoteCMPGarage_2648dab2. The only reason the class imports com.ibm.ejs.container.EJSWrapper is the first group of casts.

Neither group of casts should be needed. The business-method casts name the concrete wrapper type. That type is probably the type the target field is already assigned as, the same way the Automobile tie's setTarget casts its argument to EJSRemoteCMPAutomobile_8a9fb20e. The Garage remote interface presumably extends javax.ejb.EJBObject, so getEJBHome, getHandle, getPrimaryKey, isIdentical and remove should be reachable through that type without going via EJSWrapper. I still need to check the declared type of target in this file and confirm that it exposes all twelve methods. If the field turns out to be a plain Remote, the right move is to tighten its type where it is set, not to keep casting at each call.

The other option the code suggests is to keep the casts and just tidy them, for example by casting once to EJSWrapper in a helper. That keeps the dependency on the container class, which is the thing I want gone. A downcast that can never fail only hides the real type of the field. It also moves a type mismatch from compile time to a ClassCastException at run time. Calling target directly lets the compiler check every call against the field's type.

Behaviour should not change. The argument reads stay the same: read_long for capacity, and read_Object narrowed to Vehicle or EJBObject through the lazily cached class fields. The reply writes stay the same too: writeRemoteObject, writeAbstractObject, writeAny and write_boolean. The exception paths for RemoveException in remove and FinderException in getVehicles keep their repository id strings and their order of writes. The one edge case is a target that is the concrete wrapper but somehow not an EJSWrapper. Such an object would have failed before; now it is accepted as long as its declared type provides the methods, which is what the casts were claiming anyway. With the import gone, a blank line is left after the package statement. That is harmless.

The same cleanup goes into the Automobile, Truck and MotorVehiclePart ties. In the Automobile tie, the comment in setTarget claims that the EJBObject operations cast target to EJSWrapper, so I trim that sentence. A few local names there and in the Truck tie read oddly, such as idl for the repository id and argHome0 for a Garage argument, and I align them while I am in those files. I should also search the package for any other use of EJSWrapper, because the point is lost if another class still imports it.

A test should check, for each operation, that a call through the tie reaches the right method on a stub target with the decoded arguments. It should check that the reply matches the bytes produced before the change, including the exception replies for RemoveException and FinderException with their id strings. Compiling the package without the container class on the classpath would confirm the dependency is gone, if no other class still needs it.